The dropdown popup class has meaningless field names. The visible-row limit is called `int_`, the button the popup is attached to is `do__7`, and the listener, item array, scroll offset and similar fields have names just as opaque. Any screen that opens a dropdown and caps it at 16 rows has to write `cbl.int_ = 16` or reach through `do__7`, so it cannot be read or safely changed. The fields should get descriptive names, and every caller should be brought in line, with no change in behaviour.

DropdownScreen keeps all of its state in fields named do__5, do__6, do__7, do__8, do__9, if_, do__10, for_, int_ and if__2. Reading how they are used tells me what each one is. do__7 is the DropDownButton the popup belongs to. do__8 holds the items. for_ is the scroll offset. int_ is the row cap, 6 by default. do__10 is set when there are more items than that cap. if__2 tracks a scrollbar drag. if_ is the row height. I am renaming them to popupManager, listener, dropDownButton, items, textPadding, rowHeight, scrollable, scrollOffset, visibleRows and draggingScrollbar.

This is a rename only. I am not adding getters or setters. Callers such as HomeScreen already assign the row cap and set dropDownButton.autoWidth straight after construction, and the button field is also reassigned from outside. Keeping public fields means each call site is a one-token edit. The defaults and visibility stay as they are: visibleRows stays public with a value of 6, and the button field stays public.

The renamed fields are used outside the class. CheckboxDropdownScreen reads nearly all of them. ControllerSettingsGui assigns the button field. IndexClickListener and PresetSelectListener write open and value on it. In HomeScreen, the model, cape, options and skin dropdowns all set the row cap to 16. Every reference has to move at the same moment, and there are probably further files beyond these, so I will search the project for each old name.

Some comments still mention the old names, such as do__7.if__2 and int_. Those should probably be updated too. No behavioural test is needed, because the project compiling is the real check. A quick manual check is still worth doing: open the cape list and confirm it shows 16 rows with a scrollbar and still sizes its width automatically.